The account screen fragment no longer builds against the libraries and framework classes the project uses. It calls single-letter or otherwise unclear methods in place of the normal Fragment, RecyclerView, Picasso, Google Sign-In and ConnectionResult APIs. It wires its dependencies through a component class that the rest of the UI is moving away from. It also loads grave photos from a hard-coded base address instead of the app's configured server. I want the fragment to compile, read clearly, and behave as it does today: login, avatar, post list, details dialog, delete, navigation and ads. Grave images should come from the same server the rest of the app talks to.

Right now the fragment leans on calls whose meaning has to be guessed from context. `fragment.A1(args)` clearly attaches the arguments bundle. `Z()` and `x()`/`E()` stand where the view, activity and context belong. `J1(mapIntent)` launches the maps intent and `X(...)` reads a string resource. On the Picasso side, `requestCreator.g(...)` and `.c()` set the placeholder and switch off fading. `layoutManager.C2(1)` sets orientation and `recyclerView.k(...)` adds the endless-scroll listener. Sign-in runs through `i.a.b.a.a.a.a.f` and `.e`, and the account and status getters are single letters. The application context comes from `com.facebook.j_2.d()`, which has nothing to do with this app. None of these match the public APIs, so the file doesn't build and nobody can maintain it.

The fix is to map each call to the public method it plainly corresponds to, using the surrounding code as the evidence. For sign-in, the `f` calls take a client or intent and return a sign-in intent, a result, or a sign-out. Those become `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The `e` passed to `addApi` becomes `Auth.GOOGLE_SIGN_IN_API`. The builder seed `GoogleSignInOptions.q` becomes `DEFAULT_SIGN_IN`, followed by `requestEmail()`, since the result handler reads the email. The account getters map to `getId`, `getEmail`, `getGivenName`, `getFamilyName` and `getPhotoUrl`, and the status code comes from `getStatusCode()`. I keep the 12501 check exactly as it is, so a cancelled sign-in still produces no toast. For the context I use `App.context`, which is probably the app's own static context; I still need to confirm it is set before the fragment runs. I also drop the Facebook reference entirely.

Dependency injection should go through `UiComponentImpl`, as `MapFragment` already does and `MoreFragment` is being switched to. That builder exposes `setModule` and `setAppComponent` rather than the generated `uiModule`/`appComponent` names. I'm not changing the injected pieces themselves: the `UiModule` still gets `mainActivity` and `this`, and the app component still comes from the activity's `App`.

The photo URL should come from the network configuration rather than a literal string. The search screen has the same duplication, so both should build the address as the configured base plus `/api/v1` plus the image path. That way one change of server is picked up everywhere.

Some details need care. `setOrientation(1)` is vertical, the same value as before. `account.getId()` is called and its result thrown away, just as the old `g()` call was, so I leave it alone rather than change behaviour in a cleanup. In `onViewCreated` I use `getView()` to match the old lookup, even though the `view` parameter would do. The mix of `getActivity()` and `getContext()` follows how the old `x()` and `E()` were used, so toasts, the loader and dialogs keep the same receivers. The sibling fragments (map, search, more) need the same kind of cleanup in the same pass so the UI package builds as a whole.

For verification, the most useful check is that the fragment compiles against the real libraries. Beyond that, a test should confirm three things. The grave image URL is built from the configured base followed by `/api/v1` and the image path. A failed sign-in with status 12501 shows no toast, while other codes show the login-failed message. Logout resets the avatar with the user placeholder and shows the login panel again.